The add-beneficiary button builds its SOAP POST through a chain of opaque single-letter calls on unclear types like b.b.a_2 and b.b.b.j.a_2. It also reads the IMEI through a preferences key holder that other parts of the app are moving away from. Nobody can tell from this code what the request sets, and it no longer matches the sibling verify and resend-OTP listeners. The request should go out through the networking library's own readable post-builder API. It must keep the same endpoint, content type, body, tag, priority and response listener.

Today, once validation passes, AddBeneficiaryClickListener shows the progress dialog and reads the IMEI from activity.prefs using PrefKeys.IMEI. It builds the NAB request and wraps it with buildSoapRequest for "NTD_AddBeneficiary". It then drives a builder of unclear type through overloaded a(...) calls: a String for the content type, a byte array for the body, an Object cast for the tag, an enum for priority, and a().a(listener) to build and send. Only the cast tells the reader which overload means "tag". That is why the existing comment has to explain it.

I want the same request expressed through AndroidNetworking.post, which returns an ANRequest.PostRequestBuilder. The mapping is setContentType for "application/soap+xml", addByteBody for the request bytes, setTag for the tag, setPriority(Priority.HIGH), and build().getAsString for the send, still with AddBeneficiaryListener. The verify and resend-OTP listeners are moving to the same shape, so this keeps them all consistent. I'll also switch the IMEI lookup to PrefStore.IMEI, which the new adapter imports. It's probably worth checking that the key string is unchanged so stored values still resolve.

Unlike the verify listener, this one sets no custom OkHttpClient, so it keeps the library default timeouts. I won't add one. I'll keep the (Object) cast and its comment. setTag is no longer ambiguous, but the cast is harmless. A test should check the POST target ends in DMRService.asmx, the content type and tag, HIGH priority, a body equal to the envelope bytes, and that AddBeneficiaryListener still gets the reply so the dialog closes on both paths.